In BaseRealizer, sourceLocation and targetLocation each compute the absolute endpoint in the same way: the node's centre, or zero when there is no realizer, plus the anchor offset. This duplicated logic can drift out of sync. Both should share one computation, and the results must stay exactly the same.

Right now sourceLocation takes getSourceRealizer() and sourcePort, and targetLocation takes getTargetRealizer() and targetPort. Each one builds a Point2D.Double from the realizer's getCenterX/getCenterY, using 0 when the realizer is null, and adds the port's getX/getY. Only the inputs differ, so any change to the null handling or the offset rule has to be made twice, and the two copies could end up disagreeing. I'll pull this out into a private static helper that takes the realizer and the anchor port. It can be static because it reads nothing from the instance. Both package-private methods then become one-line delegations.

The behaviour must not change. A null realizer still yields the bare port offset. The port is still dereferenced without a null check, as before, so a null port would fail the same way it does now. No callers need updating. A test should check both endpoints with a real node and with a missing node, to confirm the point equals the centre plus the anchor and that source and target use their own port and realizer.